The camera engine exposes its current camera info through an accessor with an unclear "2" suffix, getCameraInfo2. Its own log message already calls it getCameraInfo. The accessor should carry the plain name, and the preview code should keep working against it, so the API reads cleanly and matches its logs.

In CameraEngine, the synchronized static accessor that returns the Camera.CameraInfo is named getCameraInfo2. Its null-camera log message already says "getCameraInfo()". The reason for the suffix is unclear, and it makes callers look as if they are choosing between two variants. I'm renaming it to getCameraInfo. I'm not adding a wrapper, because a second name would keep the confusion going. The body stays the same, including the error logged when sCamera is null.

The preview class has two callers, onPreviewSizeChanged and updatePreview. Both need to switch to the new name. Their behaviour doesn't change: updatePreview still returns early when the info is null, and the size-change path still reads orientation. I'll still search the project for other references to getCameraInfo2, so none is left that breaks the build. A quick check is that the preview still gets a non-null orientation after the camera opens.